Several state, view model and argument types in the dispatch code have names that say nothing about what they are, such as TaltaRixFragmentState, TelreTecFragmentState, SelvoDorViewModel and GarreVikState. A reader has to trace each one back to its screen to learn that it means the delivery-types map, bonus statistics, the customer-in-store notification or the order features. The same types are used across several files. They should be named after the screen or feature they belong to, as DeliveryTypesMapScreen already is. Behaviour must not change, and the project must still build.

DispatchLambda is one large `when` on `caseId`. Each branch casts `p1` or `target` to a concrete type and either returns a copied state or has a side effect. Several of those types have names I can't read anything from. TaltaRixFragmentState is the state of the delivery-types map: it holds `pickupUiModel`, `deliveryUiModel`, `activeRegions` and `searchLocationsUiModel`. TaltaRixScreenArguments is passed straight into DeliveryTypesMapScreen. TelreTecFragmentState sits in `app.bonus.statistics` next to ShowTimePeriodDialog. SelvoDorViewModel is a notification view model. GarreVikState, in the neighbouring updater files, holds a list of order feature UI models. It is unclear what the current names are meant to say, and that is the whole problem: nothing in the names ties them to what they are used for.

I plan to name each type after the screen or feature it serves. TaltaRixFragmentState becomes DeliveryTypesMapFragmentState and TaltaRixScreenArguments becomes DeliveryTypesMapScreenArguments, to match DeliveryTypesMapScreen. TelreTecFragmentState becomes BonusStatisticsFragmentState, SelvoDorViewModel becomes CustomerInStoreViewModel, and GarreVikState becomes OrderFeaturesState. In the loyalty code, BravoVanFragmentState becomes LoyaltyFeedFragmentState. I considered adding typealiases so the old names keep compiling. I rejected that because the opaque names would then stay in use and could keep spreading. A full rename across every user is cleaner.

Property names have to change with the types. Case 0 here calls AdditionalOptionsFragmentState's `copy` with a named argument, `garreVikState`. That only compiles if the property on the data class is also renamed, to `orderFeaturesState`. The same goes for `garreVik` inside OrderFeaturesState, which becomes `orderFeatures` in OrderFeatureFlagUpdater, and for `bravoVanState`, which becomes `loyaltyFeedState`. Local variables like `taltaRixFragmentState` in DeliveryStateAction should follow the new names so the old wording doesn't linger in those files. TaltaRixObserver and its fragment become DeliveryTypesMapObserver and DeliveryTypesMapFragment. Their import still points to a `taltarix` package path, and I still need to check whether that package is moved in this pass or left for later. Layouts, DI modules and any reflective or string-based lookups of these class names also need a look, because the compiler won't catch them.

Nothing in the logic changes. Every branch keeps the same casts, only with new type names, so what each case produces stays the same. Case 28 still replaces `activeRegions` on the pickup model with the set held by `target` and still sets `isSearchActive` to false on the delivery search model. The navigation branches still build DeliveryTypesMapScreen. One passes only `productInfo` and `entryPoint`; the other passes `true` as the first argument, and I keep that positional form. Case 24 still sets `isShown = true` only when the state is a NotificationDefault.

The casts here are only checked at runtime. If I miss a rename at some call site the build fails, but a stale name inside a serialized key or a string would only fail at runtime. That is why a project-wide search for each old name, in any case, should be the last step, including comments and KDoc.

For tests, compiling the whole project is the main check. Beyond that I want existing or new unit tests around the touched branches. Case 28 should return a state with the given regions and search turned off. Case 6 should post ShowTimePeriodDialog with the state's `periodByDefault`. Case 5 in DeliveryStateAction should force DELIVERY and clear both search texts. The OrderFeaturesState updater should rebuild CommunicationMethodUiModel entries. Each should pass with the renamed types and produce the same results as before.